The odds table adapters resolve colours and drawables through our own `ResourceUtils` helper in the `resources` package. It does the same job as the standard AndroidX compat accessor and adds another in-house dependency to every cell-building path. The over/under adapter, the three-way and BTTS/BTNTS adapters and the expert forecast list should resolve the accent colour, the white text colour, the oval highlight background, the bar-chart button background and the row backgrounds through the standard support-library route. Visible styling must not change: thresholds, highlight precedence, padding and typefaces all stay exactly as they are now.

In the over/under adapter, each percentage cell gets the accent colour `R.color.main` and text size 14 when `final_percent_minus25` or `final_percent_plus25` is strictly above 55. If `highlightSatisfied`, the matching `_satisfies` flag and a value of at least 60 all hold, a second block runs. It sets the `oval_drawable` background and white text, sets padding of 10 on all sides on the percent view, and sets the `bestOdd` line's padding to 10, 0, 10, 10. The bar-chart `Button` gets its `barchart` background the same way. Every one of these lookups goes through `ResourceUtils.getColor` or `ResourceUtils.getDrawable`, taking a `Context` and a resource id.

Nothing is broken in behaviour. The helper is the issue: it duplicates what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. Those accessors take the same `(Context, int)` arguments, so each call site swaps one class name for another and the import of `resources.ResourceUtils` becomes `androidx.core.content.ContextCompat`. I could rewrite the calls against `getResources()` directly with a theme argument. That gives longer call sites and more API-level branching than the compat class already handles, so I prefer the drop-in. I keep each existing context argument as it is, whether `getContext()` or `tOdd.getContext()`. Both probably refer to the same context, but there is no reason to change it here.

Order matters and stays put. The highlight block still runs after the accent block, so for 60 or more with the flag set, white text replaces the accent colour and the oval is applied. For 58 the cell gets the accent only. For exactly 55 the cell stays plain, because the comparison is strictly greater. The conditions themselves are not touched. One thing to confirm: `ContextCompat.getDrawable` returns a nullable drawable, and so may the old helper. `setBackground` accepts null, so there is no new crash path either way.

The same substitution applies in the match-list adapter for the BTNTS and BTTS cells and the bar-chart button. It also applies in the three-way odds adapter, where accent starts above 40 and the oval needs at least 55, and in the expert forecast adapter's history and normal row backgrounds. Other files not yet handled may still import `ResourceUtils`. I need a project-wide search before deciding whether the helper class can go. If nothing references it afterwards, it probably can be deleted, and I also need to confirm that the AndroidX core dependency is on the classpath for this module.

A test should pin down the styling outcomes rather than the call route. For the over/under cells, a value of 55 should leave the default colour. A value of 56 should give `R.color.main` and size 14. A value of 60 with the satisfies flag and highlighting on should give white text and the oval background, plus the padding values above. A value of 60 without the flag should keep the accent only. The bar-chart button should carry a non-null background. Running the same cases against the other adapters' thresholds would confirm that nothing shifted.